The portal-parsing helpers in ResponseCodeBase are hard to read because of their local and parameter names. In getTagContent, the map of required attribute/value pairs is called `exports` and the parser is called `parsers`. In the URL-parsing method, the query sanitizer is a one-letter `v` and the parsed URL is `url2`. Related callbacks and receivers across the wifi code have the same problem, for example `onSuccess(String user)` when the value is a message. I want these names to say what the values are, so the authentication code is easier to maintain. Behaviour must stay exactly the same.

getTagContent builds an AndFilter from a TagNameFilter plus one HasAttributeFilter for every entry in a map. It parses the string as UTF-8 and returns the plain text of the first matching TagNode, or null. The map holds attribute/value pairs the tag must carry, yet it is called `exports`. The Javadoc follows that name too, so a reader learns nothing from either. The parser is a single Parser but is called `parsers`. I'll rename the parameter to `attributes` and the local to `parser`, and update the Javadoc so it describes the parameter by its new name.

The method that builds an AuthenticationItem from a portal URL has the same kind of problem. `v` is a UrlQuerySanitizer used about a dozen times. `url2` is a java.net.URL that only sits beside the String `url` parameter. I'll rename them to `sanitizer` and `portalUrl`. I'm keeping `url` itself, because it is the caller-facing parameter and is already clear. The fallback logic stays untouched: when the wlan* key is empty, the alternate name (user-ip, ap-mac, user-mac, ac-serialno) is used. I'm only substituting the identifier in those expressions. Each TextUtils.isEmpty ternary still reads the preferred key twice, and I'm leaving it that way so the behaviour cannot drift.

I could go further, for example by caching the sanitizer lookups in locals or pulling the fallback into a helper. That would turn a pure rename into a logic change, so I'm keeping the scope to names and the comment.

The same clean-up applies elsewhere. The NetWorkStatus interface declares `onSuccess(String user)`, but callers such as WifiBeijingActivityBak log the value as the success message after "认证成功". I'll rename the parameter to `msg`, which also matches `onFail(int code, String msg)`. Parameter names are not part of the Java method signature, so implementers keep compiling either way. I'll still update the anonymous implementations in Wifi7GManagerTest, AuthClientTest and the activity so they read consistently. While in those files, I'll rename the activity's `onClick(View arg0)` to `v`. In WifiReceiver, the notification Intent `ithfic` is an unclear name; I'll call it `notifyIntent`. Other implementers of NetWorkStatus may exist in the project and still need a look, but none of them can break.

The risk is a missed or shadowing occurrence. In the URL method, renaming `url2` must not collide with anything already in scope. In getTagContent, every use of `exports` has to move, including the null check and the entrySet loop. The parts of the URL method that handle the port and the catch block are not something I'm rewriting. I'll still check that they have no remaining reference to `url2`, or the file won't compile.

No new test is needed for behaviour. The existing tests in Wifi7GManagerTest and AuthClientTest should pass unchanged apart from the callback parameter rename. If I add anything, it should pin down the current output: getTagContent returns the text of the first tag matching all given attributes and null otherwise, and the URL parser prefers wlanuserip over user-ip but falls back when the former is empty.